In the click handler that parses a free-text contact string, the phone number comes out as digit groups joined with ", ". For example, "Phone 123-456" yields "123, 456". The number should be the digit groups run together, "123456", so it forms one usable number.

Right now the handler runs the regex "[\p{L}]+|\d+" over the contact text. Each match made only of digits goes into digits, and the others go into letters. Anything else is dropped, including dashes, spaces and parentheses. Then contactNumber is built with digits.joinToString(). With no arguments that call uses ", " as the separator, which puts a comma and a space back between the groups. A number written as "123-456" becomes "123, 456". The comment above the loop even records that result. That string is not a phone number anyone can dial or store.

The fix is to pass an empty separator, joinToString(""), and to update the comment so it says the groups are joined with nothing between them. Some edge cases to keep in mind. With no digits the result is still an empty string. Digits that sit in separate, unrelated runs will be merged as well, which I accept for a contact field. A test should check that "Phone 123-456" gives "123456", that a single group is unchanged, and that text with no digits gives an empty string.